The scheduled fund transfer form has a text view with the id tv_times_of in its layout, but the form's binding class never picks it up. Screens that use this binding cannot reach that view through it, so they cannot fill in or update the "times of" text. The binding should expose this view like the other indexed views in the form.

ScheduleFundTransferBinding keeps a static viewIdIndex that maps view ids to slots 1 through 17. Slot 0 holds the root. The public constructor calls ViewDataBinding.mapBindings with an array size of 18. The private constructor then casts each bindings entry and passes it to the ScheduleMerchantAddFormBinding constructor. tv_times_of has no entry in the map, so it never gets a slot and the base class receives nothing for it. The fix is to map tv_times_of to slot 18 and raise the array size to 19, so the highest slot stays one below the array length. The same rule holds in the other bindings changing alongside this one. I then pass bindings[18], cast to MaterialTextView, as a new trailing constructor argument. Appending at the end leaves the existing slot numbers and cast indices untouched, which is safer than renumbering.

The base class ScheduleMerchantAddFormBinding probably needs a matching field and constructor parameter. That still needs a look, because the call will not compile otherwise. If any layout variant lacks tv_times_of, bindings[18] stays null, so callers should null-check it. A test should inflate the layout and confirm the new field is the tv_times_of view and that the existing fields still point to the same views as before.